The insets package uses its own InsetsWrapper type throughout. Listeners and the consume methods hand back that custom wrapper instead of AndroidX's WindowInsetsCompat, which the rest of the Android ecosystem expects. Callers should receive and return WindowInsetsCompat directly, so the code interoperates with standard AndroidX insets APIs without extra conversion.

Right now StableInsetsImpl takes an InsetsWrapper in its constructor and passes it to BaseInsetsImpl. Its consumeStableInsets and consumeSystemWindowInsets return InsetsWrapper.wrap(null, …) around the platform WindowInsets that the consume call produces. DisplayCutoutInsets does the same for consumeDisplayCutout, and InsetsListener.onApplyWindowInsets passes and returns InsetsWrapper. The fix is to switch all of these to WindowInsetsCompat. The consume methods then build their result with WindowInsetsCompat.toWindowInsetsCompat(result, null). The null view mirrors the null that wrap currently gets, so no root view is attached.

BaseInsetsImpl's constructor and abstract signatures probably need the same type change, and any listener implementations and callers of InsetsWrapper need a look too. A test should check that each consume method returns a WindowInsetsCompat whose underlying insets match the platform consume result.